The scene helper object is hard to read in a few places. Several functions use vague local names like `str` for values that mean quite different things: a weekday summary, a zero padding run, a hex pair. One function even uses `int` as a variable name. The id lookup also keeps a mutable holder that adds nothing. Please tidy these spots so each local name says what it holds and the lookup is plain. Nothing callers see should change: same signatures, same return values, same strings built. This is purely to make the helpers easier to follow.

In `getSceneInfoForId` the loop sets a nullable `result` and then returns it at once. Since `forEach` is inline, a `return` inside the lambda already leaves the function, so I can return `it` directly and drop the `var`. The function still returns the first scene whose `sceneId` matches and null when none does. Elsewhere, three functions use `str` for unrelated things. `notifyWeekText` builds a label that starts with "周" and appends a weekday name plus " 、" for each entry equal to 1 at an index other than 7. `byteArrayMake0` builds a run of "0" characters. `IntToDoubleString` joins two hex digits. The byte conversion loop also names its parsed number `int`, which reads like the type.

I will rename by meaning: `text` for the weekday label, `zeros` for the padding, `hex` for the two-digit string, and `value` for the parsed byte. These are pure local renames. The work each function does stays exactly the same: the same checks, the same `substring(0, length - 1)` trim, the same nibble masks and shifts, the same `toUpperCase`, the same `toByte()`. I also keep the existing explanatory comments, since they still describe what the code does. I thought about going further and rewriting with `firstOrNull`, `joinToString` or `padEnd`. Those would be more idiomatic, but each one carries a small risk of changing output, such as the trailing space left before the dropped "、" or what happens when the name is longer than the target size. So I will keep this to naming and the redundant holder only.

Because the variables are local, no other file needs to change, and the public function names and signatures stay as they are. A test should pin down the current outputs. `getSceneInfoForId` should return the first match and null on a miss. `notifyWeekText` should produce the same string for a sample repeat array and null for a null array. `byteArrayMake0` should append the right number of zeros. `IntToDoubleString` should match its documented examples, and the hex-to-byte conversion should still give -1 for "FF".